Card encryption and decryption use whichever user was signed in when the card repository first loaded. After a sign-out or an account switch, cards are encrypted or decrypted for the wrong user. Each request should use the current user's key, and Java tests need to reach the current card.

Right now `CardRepository` creates `userStore` once, when the object initialises, from the stored "userId" (default "-1"). `withToken` already rereads the token on every call so the header stays current, but the encryptor never does. If the object loads before anyone signs in, or a different user signs in later, card data goes through an `Encryptor` keyed to a stale id. The simplest fix is to rebuild `userStore` inside `withToken`, next to the token refresh, since callers already go through it before each request. The object-level initialiser can stay as the fallback.

The imports also need to point at `app.keeper.core.util.Encryptor` and `app.shared.base.util.prefs.store.getPreference`, to match the other repositories. I'll mark `currentCard` with `@JvmField` so Java tests can read it as a plain field. A test should sign in as one user and store a card, then sign in as another and check that each user's cards are listed with that user's key.